Code that uses the app's shared Gson instance and its Retrofit service factory does not agree on how to reach them. Different callers use different names for the same accessor, such as `gson()`, `lazyGson()`, `getInstance().getGson()`, `forBaseUrl`, `Companion` and `COMPANION`, so they cannot all build against one definition. I want every caller, including the bubble-room banner fetch, to reach the shared Gson and the service factory the same way. That way the project compiles against a single API, and nobody has to guess which spelling works.

In this class, the background request builds a banner service with `RequestPostAlbum.forBaseUrl(baseUrl).create(GetBubbleImageBannerRequest.class)`. It then reaches the shared Gson through `RequestPostAlbum.gson().getValue()`, both to parse the saved `mainBannerInfo` preference and to serialize the fetched body. It also grabs an unused `RequestPostAlbum.Companion` local before each use. Other callers reach the same objects through different spellings, so the holder cannot satisfy all of them at once. That mismatch is the real problem, not anything in the banner logic.

I'm settling on one surface: a static `create(baseUrl)` for the service factory, `getGsonLazy().getValue()` for the Gson, and the `Sentinel` type with its `INSTANCE` field where a companion reference was taken. The other callers need the same treatment, including `RequestGetDiaryList`, `setProtectorReqType`, `RequestGetEmotions`, `RestorePurchasesTask`, `IotConfig`, `MateJsonConverter` and the `ApiService` holder. Anything I haven't checked still needs a look. I could drop the unused companion locals, but I'll keep them typed to the new names so this stays a pure rename. The `new RequestPostAlbum()` call stays as it is.

The behaviour must not move. A saved value that parses to null still counts as no banner. A fetched body whose version is greater than or equal to the saved one still overwrites it, so equal versions replace the old banner. `Checks.checkNotNull(json)` still guards the write. A test should pin this down with three cases: an empty or null-parsing saved value leads to a store, an equal or higher version leads to a store, and a lower version leaves the preference untouched. It should also check that the stored JSON parses back to the same banner through the shared Gson.